Several comments in the home feed fragment refer to observers by names that no longer match what the code observes. They mention joinData, homeError and cashbackData, and the social feed fragment has the same problem with joinSuccess. Anyone tracing which observer reloads the feed, hides the progress bar or assigns the cashback banner data is sent looking for names that do not match. The comments should name the observers actually in use.

The comments in HomeFragment describe the flow of events. onGroupOpen stores selectedPosition, and the join result then reloads the feed. Pull-to-refresh clears the spinner, and observers later hide the progress bar. The header-building code checks `::cashBackBannerListData.isInitialized` because only one observer assigns that field. The logic is fine, but the observer names in the comments are wrong. In SocialFragment the observer is visibly `joinGroupViewModel.loginResult`, yet its comments say joinSuccess. I am changing only comments, so no runtime behaviour changes.

I want each comment to name the LiveData actually observed. The join result arrives through loginResult, errors arrive through errorState, and cashBackBannerListData is assigned in the commonSearchGroupsData2 observer. That name is unclear as a description of cashback data, but it is what the code uses. I still need to confirm in each fragment's observer setup that errorState is the one that hides the progress bar and that commonSearchGroupsData2 is the one that assigns cashBackBannerListData. Renaming the LiveData fields to match the old comments would be the alternative, but it touches view models and other callers for no functional gain. There is nothing to test beyond the project still building. Other files with the same stale names may need the same fix.